The "my topics" forum screen gets out of sync with the server in several ways. Coming back to the screen re-requests whatever page was last viewed rather than the first page. A slow reply to an older request can arrive after a newer one and overwrite the list with stale rows. Pulling to refresh never re-decides whether "load more" should be offered, so it can stay wrong after the topic count changes. Trying to load more while offline still skips a page for the next attempt. The list should always show current, correctly paged data.

Right now `onStart` calls `sendMytopicRequest(mStrUrl, mIntpageNo)` with whatever `mIntpageNo` was left at. After the user has paged to, say, page 3 and comes back, the request is for page 3. Then `initDatas` treats the reply as a later page because `mIntpageNo != 1`, and appends to the old rows. The screen should start over from page 1 on every start, so I reset `mIntpageNo = 1` in `onStart` before the network check.

The request runs on a bare `Thread` and posts `SUCCESS` or `ERROR` to `handler`, and nothing ties a reply to the request that produced it. A pull-to-refresh fired while a load-more is still in flight, or an `onStart` refresh racing an older request, lets whichever reply lands last win. It also lets a later-page reply be applied while `mIntpageNo` already says something else. Cancelling the threads is not practical with this plain-thread setup. The cheaper fix is a monotonically increasing `mRequestSeq`. Each call captures `++mRequestSeq` and sends it in `arg1` for both the error and success messages. `handleMessage` drops any message whose `arg1` is not the current sequence, so only the latest request affects the UI, including its error toast. Both counting and comparing happen on the main thread, so the field needs no synchronization. The capture happens before the thread starts.

In `initDatas`, pull-load enablement is decided only when `mAdapter` is first created. A refresh just calls `mAdapter.clear(newList)`. If a user had one page and now has more, or the other way round, the footer state stays stale. On every first-page reply I now call `mLVi_view.setPullLoadEnable(totalPage != 1)`. When `totalPage == 1` I also call `closeBottomView()` so a footer left open from before is hidden. The comment above that block has to say it is re-decided on each first-page reply. Later pages still only `addAll`. I should check how the adapter-creation branch handles a `totalPage` of 0, to make sure the two paths agree.

In `onLoadMore`, `mIntpageNo++` happens before the connectivity check. When offline, it shows a toast but leaves the counter raised, so the next attempt skips a page. I decrement it again in the offline branch and update the comment there. A failed network request on an online device still leaves the counter raised. That case arrives as an `ERROR` message, and I am not changing it here.

Tests should pin down several cases. Restarting the activity after paging requests page 1 and replaces the rows rather than appending. When two requests overlap, only the second one's result is shown, whatever order they complete in. A stale `ERROR` produces no toast. A refresh that yields a single page disables pull-load and closes the bottom view, and one yielding several pages enables it. An offline `onLoadMore` leaves `mIntpageNo` unchanged, so the next online attempt requests the correct page.